Several spots in the main screen and nearby classes use names and literals that say the wrong thing. The CacheHelper field is called a screenshot saver but also serves user-info lookups. The scroll-state callback calls its argument a position and compares it to a bare 0. The page-scrolled callback has its offset and pixel names swapped. Content types are matched against the raw numbers 1 to 5 in several places. The code reads misleadingly and invites mistakes. Please make the names and type checks say what they mean, with no change in behaviour.

In MainActivity the CacheHelper from CacheHelper.get(context) sits in a field called screenshotSaver. Only one use stores the "main_shoot" capture. Another reads the cached "userInfo" + token object to get the nickname for the birthday panel. The name describes one use and misleads about the other, so I'll call the field cacheHelper. CommentPopup's local mCacheHelper gets the same name for consistency.

animateIconChange has two loaded animations called animation and animation2. The anonymous AnimationListener's callbacks also take a parameter called animation, which shadows the outer local inside the listener. Today onAnimationEnd only touches animation2, so nothing is broken, but it is easy to misread which object is meant. I'll name the locals scaleDown and scaleUp after the R.anim resources they load. The listener's callback parameters keep their names, since those come from the interface.

In the pager listener, onPageScrolled takes an int then a float, yet the int is called positionOffset and the float positionOffsetPixels. That is backwards: the pixel offset is the whole number and the fractional offset is the float. The type order is fixed by the PageChangeListener interface, so I only swap the parameter names. Since the body is empty, nothing else depends on them. onPageScrollStateChanged calls its argument position, and a comment explains that 0 really means idle. I'll rename it state and compare against ViewPager.SCROLL_STATE_IDLE, which makes the comment unnecessary. This only holds if PageChangeHelper passes ViewPager's own state values through. The old comment treats 0 as idle, which suggests it does, but I want to check the helper before relying on it. The 10 ms recheck and the bottom-bar rebinding stay as they are.

The biggest item is the content type numbers. MainActivity chooses WordFragment, ImageFragment, RectMusicFragment, VideoFragment or JieqiFragment by comparing getType() to 1 through 5. UpdateWidgetService switches on the same numbers, and BookmarkAdapter picks icons and decides on title and note text from them. Named constants on Content (TYPE_WORD, TYPE_IMAGE, TYPE_MUSIC, TYPE_VIDEO, TYPE_JIEQI) put the meaning in one place. They have to be compile-time int constants so they work as switch case labels, and their values must be exactly 1 through 5 in that order. Otherwise the fragment and widget choices change silently. A Java enum would be tidier, but the type comes out of JSON as an int and goes straight into switch statements in several classes. Converting at every boundary is more churn than this cleanup justifies. BookmarkAdapter's Datum type is compared against the same constants, which assumes the bookmark API uses the same numbering. The adapter's existing comment pairs types 2 and 5 with the picture icon, which fits. MainActivity's fallback for items whose content is null stays as it is.

CommentPopup has a similar problem of misleading names. firstVisibleItem gets getChildCount(), lastVisibleItem gets getItemCount(), and visibleItemCount gets findFirstVisibleItemPosition(). The sum is commutative, so the load-more check is correct by accident. Renaming so each variable holds what its name says, with lastVisibleItem becoming totalItemCount, keeps the same comparison against the item count. The short locals in UpdateWidgetService, da and mDate among them, become dayData, wuhou, day and month. The content_views array keeps the same order so it still lines up with views_id.

None of this should change behaviour, so tests should pin down the existing behaviour. The type constants should have the values 1 through 5. Each type value should still produce the same fragment class, widget layout and bookmark icon, with unknown types falling back to the word icon. The pager should rebind the bottom bar only on the idle state. CommentPopup should still trigger loadComments once the first visible position plus the child count reaches the item count.